ElvavoServiceExecutor exposes several overlapping names for the same two jobs: executeInBackground and submitToBackground both run work off the main thread, and runOnMainThread posts work to it. Call sites mix them, so readers cannot tell whether the variants differ. We want one consistent pair of names used across the app, with behaviour unchanged.

Right now LaunchElvavoSignupActivity starts initCountryTask with executeInBackground, and after the 1200 permission request is granted it starts initUserNameTask the same way. Inside those tasks, after loadCountryList or retrieveUsername finishes, the view updates go back through runOnMainThread. Other classes, such as ChatRoomEphemeralBubble, use submitToBackground for the same kind of background work. Having two background names suggests they behave differently when they probably don't. So I'm settling on submit for background work and post for main-thread work, short names that read like the usual executor and handler calls. Then I'm renaming every call site rather than keeping the old names as aliases, since aliases would let the mix come back.

This is a pure rename, so the ordering inside each task has to stay the same: loading happens on the background thread and view access happens only inside the posted Runnable. The executor itself still needs a check that submit and post keep the exact semantics of the old methods. Other callers, including ParticipantsActivity, ConferenceOngoingActivity, ChatRoomITunesBubble and ChatRoomVoiceStickerBubble, move over with this file. A grep should confirm no old names remain. Tests should pin down that submit runs off the main looper and that post runs on it.